Two SSL configurations, one with trusted external certificates added and one without, should never be treated as equivalent. There is currently no regression test for this case. Such a test is wanted so that a configuration that trusts extra certificates is never taken for, or reused in place of, a plain one.

SSLManager.Config exposes equivalentTo, and the test class already covers TCP SAP exchange behaviour. A Config can carry trusted external certificates, added through addTrustedExternalCertificate with an ExternalCertificate built from a subject name, a serial number and a hex string. Since only a test is being added, I'm assuming equivalentTo already takes those certificates into account. If it didn't, configs that trust different sets of certificates could be judged interchangeable, and a connection could end up set up with the wrong trust. I still need to confirm that the comparison really includes the list.

What the test has to pin down is asymmetry in content. One Config gets a single certificate, "CN=host" with serial BigInteger.ONE and data "00". The other stays empty. The check must run in both directions, because an implementation that iterates only over the receiver's list would pass one way and fail the other. That needs the BigInteger import. Nothing outside the test changes.